The coupon list fragment and its sibling list fragments override base-fragment hooks whose names are unclear (E2, w2, F2, V0, i0, x2, y2). Nobody can tell from a call site which one requests a page, gives the page size, reloads, injects dependencies, shows a message or builds the adapter. The Dagger module classes also sit in a bare top-level `modules` package instead of the app's own package tree. I want these hooks to have descriptive names and the modules to live under the app's package, with no change in behaviour, so the list screens become readable and safe to maintain.

Right now CouponListFragment extends BaseRecyclerFragment and overrides a set of opaque hooks. E2(page) builds a String-to-String map with "pageSize" set to the text of w2() and "pageNo" set to the text of page, then calls presenter.loadCoupons(isAvailable, params). F2(true) triggers a reload, both from refreshCoupons and from every onResume. V0 builds DaggerCouponListComponent with the app component and a CouponListModule. i0 swallows messages, x2 creates a CouponListAdapter that captures isAvailable, and y2 only delegates to super. The behaviour is fine. The problem is that these names say nothing about it.

Because every one of these is an @Override, I can't rename them in this fragment alone. BaseRecyclerFragment and the base fragment above it have to rename the same hooks to requestPage, getPageSize, loadPage, setupFragmentComponent, showMessage, createAdapter and setupLayoutManager, and every subclass has to follow. That covers DiscountCoupon, News, GainSquare, DailyProfit (which also overrides k1, becoming initView) and probably others. I could add descriptive wrappers that forward to the old names, but then there are two names for each hook and overriders still have to use the cryptic one, so a straight rename is cleaner. The module imports move from `modules` to com.smart.dntz.di.module, so the module classes themselves have to move there as well.

The Dagger builder calls here switch to setAppComponent and setModule. That only works if the builder declared on the CouponListComponent interface uses those method names, so the component definition has to change together with this call. GainSquare and News still use appComponent(...) and the per-module setter, so I should change only the components whose builders actually declare the new setters, and check each one still compiles.

Behaviour must stay exactly the same. The toast in refreshCoupons still fires on every call, onResume still reloads every time, and the adapter still reads isAvailable at creation, so onCreate has to have set it first. A test should pin down that requestPage(2) sends pageNo "2" and pageSize equal to the text of getPageSize(), both as strings. It should also confirm that presenter is non-null once setupFragmentComponent has run, since requestPage depends on it.